The tree node payload class is still called `TreeItem2`. The name tells a reader nothing about what the class holds and suggests a leftover second version. It should have a descriptive name that says it is the data carried by a tree node. Every cast, `instanceof` check, signature and comment that refers to it should use that name consistently. Behaviour must not change.

Across the table models, panels, the renderer, the key filter and the frames, `DefaultMutableTreeNode.getUserObject()` is cast to `TreeItem2`. The code then reads `type`, `getAssetThreat()`, `toString()`, `clearAttributes()`, `getIcon()` and `getText()` on it. In this model class it happens in `valueForNode`, `writeCsvRow` and `writeDocumentRow`. The name is the only problem. What the class does (per-node kind, label, icon, attributes) is fine, so this is a pure rename to `TreeNodeData`. Every reference has to move in the same step, or the build breaks on the first stale cast. That covers casts, `instanceof` checks in the renderer, the `resolveRoot` parameter types in both frame classes, and the Javadoc in `KeyNodeFilter`.

The class file itself and any other references elsewhere in the project still need a look. In the same pass, the frame's tab map and `showTab` are switching from `ItemType` to `LayerName`. I'll keep that consistent with what `getVisibleItems()` returns. The casts stay where they were, some inside existing try/catch blocks, so non-matching user objects still behave as before. No logic changes. A compile of the whole project plus the existing CSV/HTML export and rendering tests should show identical output.